In MainActivity, the field that holds the currently visible fragment is named homepageFragment, even though it points to whichever tab is showing. Its own comment already says "当前显示的fragment" (the currently shown fragment). After the user switches tabs, the name misleads anyone reading the tab-switching code into thinking the homepage is being hidden or shown. I want the field renamed so that its name matches what it holds, with no change in behaviour.

The field starts as a HomepageFragment in initView, where it is added under HomepageFragment.TAG. In the tab-switch method it is used as a moving pointer. The method hides it, reassigns it from findFragmentByTag(tag), and shows it if found. Otherwise it creates a fresh instance through the fragment class's no-argument constructor and adds it to content_container under that tag. After the first switch, the field need not refer to the homepage, so the name homepageFragment contradicts both its comment and its use.

I rename it to currentFragment and update every reference: the declaration, the assignment and add in initView, and the hide, lookup, show, construct and add calls in the switch method. I keep the HomepageFragment class and HomepageFragment.TAG in initView, because that is genuinely the homepage. I considered adding a separate homepage field alongside a current one. Nothing needs a dedicated handle to the homepage, and the fragment manager can find it by tag anyway, so a plain rename is enough. The field is private, so any other uses would be inside MainActivity itself. I still need to search the rest of the class, including the mHandler code, for references that must move to the new name.

Behaviour stays the same, including the existing quirks. Re-selecting the shown tab still hides and shows the same fragment in one transaction. If reflection fails, the field can still be null when it is added. A test only needs to check that tab switching still hides the previous fragment and shows or adds the selected one by tag, as it did before the rename.